The DrataRenBinding code for the crypto summary card refers to its views by positional names such as iconPrimary, iconTertiary, labelPrimary and labelQuinary. From the code alone you cannot tell which one is the change icon, the logo, the price or the description. That makes the binding logic hard to review and easy to wire wrongly. I want this binding to refer to the views by names that say what each one shows. I also want the summary's type read the same way as its other properties. Card behaviour should stay exactly as it is today.

Right now the DrataRenBinding constructor clears the tags on iconPrimary, iconSecondary, iconTertiary, the card view and labelPrimary through labelQuinary. It then calls q(view) and j(). Among other things, the execute-bindings code does three things with these views. It passes iconPrimary and changePercent to BindingAdapters.bindChangeIcon, it sets iconTertiary's visibility to logoVisibility, and it applies radius, background tint and stroke to the card. It copies price, imageUrl, previousPrice, changePercent and name straight from marketSummary fields, but takes type through getType(). The positional names hide what each view is for.

In CryptoSummaryBinding I'm adding descriptively named final fields: changeIconView, typeImageView, logoImageView, priceText, nameText, changeText, previousPriceText and descriptionText. The constructor assigns them from the same parameters as the positional fields, so each name is only another reference to the same view. I'd rather do this than rename the positional fields. Other code probably still reads them, so renaming them risks breaking every caller, while adding names breaks nothing. In DrataRenBinding I then switch to the new names for the tag clearing, the bindChangeIcon call and the logo visibility. A few spots still read iconSecondary and labelQuinary. Those refer to the same objects, so behaviour doesn't change, though I may tidy them later. I'm also replacing getType() with the type field so it matches the other reads. Before I do, I need to confirm that getType() adds no logic the field lacks.

The main risk is a wrong mapping. For example, swapping the type image and the logo would change nothing at compile time but would show the wrong thing on screen. A test should bind a summary with known values and check four things. The change icon should reflect changePercent, and the logo's visibility should follow logoVisibility. The price and name texts should show the right values. Every view should have a null tag after construction.